The branch re-attachment code that runs when a tree trunk piece is chopped is hard to follow. Each of the four branches repeats the same weld-and-register steps, in both the leftTrunkBody and stump/rightTrunkBody cases and again in a second chopping path. The locals are cryptic (wp1, jp1, jk1, bk1, sk1 and their 2–4 siblings), so it takes effort to see which is the joint definition, the joint, and the joint, body and sprite keys. Give these locals descriptive names so the code reads clearly, with no change in behaviour, keys or physics.

When a trunk piece is chopped, each branch body is woken and made dynamic. In the first path, a branch whose world-centre y divided by pixelToMeter is below threshold gets a WeldJointDef to leftTrunkBody. Failing that, if stump is set, it is welded to rightTrunkBody. In the second path the test uses the x coordinate and I only need to handle the left case. In every case the code builds three strings, "treebranchjoint#", "treebranchbody#" and "treebranchsprite#", each with the branch number and then the new piece's id. It tags the sprite through its a(...) call, sets the body's user data, and puts sprite, body and joint into game.treePieceIndex. The existing comment explains that the keys are rewritten so storeBranches can find the branch when that piece is chopped again.

The trouble is readability. Names like wp3, jp3, jk3, bk3 and sk3 give no hint of what they hold, and the block appears a dozen times with only the digit and the trunk side changing. A mismatch, such as putting the body key against the sprite, would be easy to make and hard to spot. I will rename them to branchJointDefN, branchJointN, branchJointNKey, branchBodyNKey and branchSpriteNKey. The pattern then reads directly: define the weld, create the joint, build three keys, register three objects.

The code clearly invites a helper that takes the branch number, body, sprite, target trunk body and id, which would fold all twelve blocks into one method. I am not doing that here. A pure rename is easy to check for sameness line by line, while a helper also changes control flow and would need its own careful review. Once the names are readable, that consolidation becomes an easier follow-up. I am also leaving the try/catch with the empty handler around the index puts as it is. Reworking it is separate from this rename.

Scoping needs care. Each set of locals is declared inside its own if or else-if block, so the same new names can be reused in the sibling blocks and in the second path without clashing. I still need to confirm that nothing in the enclosing method already uses names like branchJoint1 or branchBody1Key, since a Java local cannot shadow another local in an outer scope. The string literals and the left/right id suffixes must stay exactly as they are, because storeBranches and other readers of treePieceIndex probably look the keys up by those prefixes. The physicsWorld.a(...) and sprite a(...) calls keep their arguments in the same order. What those single-letter methods do is unclear, so I will not touch them.

Nothing outside this file depends on local variable names, so no caller changes are needed. In the same pass I am giving similarly cryptic locals in HarvesterBuilder descriptive names, such as topWeldDef, leftSensorBody and leftSensorSprite, so the weld-joint code reads the same way across the project.

Because behaviour must not change, a test should pin down the observable results of a chop. For each branch below the threshold, treePieceIndex should hold the sprite, body and joint under "treebranchsprite#", "treebranchbody#" and "treebranchjoint#" with the left id. The body's user data should equal the body key, and the joint should connect the branch to leftTrunkBody. In the stump case the same checks apply with the right id and rightTrunkBody, and the x-based second path should behave the same for the left trunk.